In the account menu binding class, the slot that tracks dirty bit 0x8 reads its value from the view model's getTermsLink(), yet the class still calls it "faq" everywhere: the header comment, the change-handler method for field 3, and the local variable that carries the value into the menu item. Anyone reading or debugging this binding is led to think the menu shows an FAQ link when it actually shows the terms link. The naming should match the observable it tracks. Behaviour must stay exactly the same.

The binding keeps a dirtyFlags bit per observable link. Bit 0x8 belongs to observable slot 3. In executeBindings, when (dirtyFlags & 0xc8L) is nonzero, the code fetches viewModel.getTermsLink(), registers it as slot 3, and copies its string into a local named faqLink. Under the same mask that local is later passed to PushSelfShowHelper.setAccountTitle for menuHelp. When slot 3 fires, onFieldChange routes it to onChangeViewModelFaqLink, which sets 0x8. The header comment also calls bit 0x8 faqLink. So the data path is correct; only the label is wrong. Since the source is the terms link, "faq" misleads anyone tracing which view model field drives which menu item.

The fix I'm going with is a pure rename. I'll change the doc comment entry for 0x8, the handler method, the local variable, its null assignments in both fallback branches, the argument to setAccountTitle, and the call in case 3 of onFieldChange, so every place says termsLink. The other option would be to make the code fit the old name by pointing slot 3 at some FAQ getter. I'm rejecting that because it would change what menuHelp shows, and I have no sign that the displayed content is wrong. The job is to make the names honest without touching the data.

The masks (0xc8L for reading and for writing), the bit value 0x8L, the registration index 3, and the target menuHelp all stay exactly as they are. That keeps the dirty-flag logic and the 0xff union check untouched. One thing still needs a check: onChangeViewModelFaqLink is public final, so other code might call it by name. I need to search the project for callers before renaming it. The comment mentions no other files changing, but I should confirm that myself rather than assume. It is also a little odd that menuHelp gets the terms link, and menuLogout gets tosSocialLink. I'm not changing those pairings here, but they might be worth a separate look.

For tests, I want to pin down that behaviour is unchanged. With a view model whose terms link observable holds a known string, executing the bindings should set that string as the menuHelp title. Changing that observable (slot 3, field 0) should make the handler return true and set bit 0x8, and rebinding should then update menuHelp again. A change with a nonzero fieldId should leave the flags alone, matching the fieldId == 0 guard in the handler.